In the poll option view holder on the post detail screen, two local variable names make the binding logic hard to follow. The poll's total vote count is held in a variable called `voted_personal`, which suggests a per-user value rather than the denominator in "Voters: x / total". The "isVoted" flag is held in `isComparedSucces`, which is misspelled and says nothing about its purpose. I want these names to say what the values mean, so the next person reading or changing the voting display doesn't misread it. The screen must behave exactly as it does now.

In `bind`, the holder reads two values from `params`. "totalVoted" goes into `voted_personal` and is used as the denominator in the "Voters: …/…" text. That text is set in three places: in both the `getIsVotedThis() == 0` and `== 1` branches, and again inside the vote response handler before `pollingListenerForDetail.voted(response)`. "isVoted" goes into `isComparedSucces`, which is logged and then compared with `equals("true")` to decide whether percentages and voter totals are shown and the click listener is cleared. Neither name fits. The first reads like the current user's vote, and the existing comment has to explain that it is actually the poll total. The second is a misspelled leftover that describes nothing.

I plan to rename them `totalVotes` and `hasVoted`. A pure rename fits here. The same kind of cleanup is happening in sibling holders (`flagMe` to `owner`, `months` to `presentLabel`, `unescapeJavaOption` to `caption`), so this keeps the naming style consistent. I considered also cleaning up the comparison, for example flipping it to `"true".equals(...)` or using `Boolean.parseBoolean`. I'm not doing that. It would change behaviour, because a missing key would stop throwing and values like "TRUE" would start counting as voted, and the comment above the check documents the current behaviour. Changing how "isVoted" is checked is a separate decision from tidying names.

The key strings "totalVoted" and "isVoted" stay the same, because other code probably puts them into `params`. The log message text and the displayed strings also stay the same. The only thing to be careful about is catching every use of each variable. The vote response handler sits inside an anonymous callback further down and also reads the total, so it has to be renamed too, or the file won't compile. A leftover reference can't silently pick up some other value, because the old name would simply no longer exist.

A test for this change only needs to confirm nothing changed. With "isVoted" equal to "true" and "totalVoted" set, the item should show "Voters: n / total" for both voted and unvoted options, and the option the user voted for should get the blue border. With any other value, the percentage and voter views should stay in their not-voted state. A missing "isVoted" key should still throw, just as it does now.